Many ad-loading callbacks across the app's activities, dialogs and fragments decide whether to show the AdFit layout by comparing the platform number against the raw literals 10009 and 10022. These unexplained magic numbers are repeated everywhere, so they are easy to mistype and hard to update. The check should refer to the named AdFit platforms instead.

Today each `loadAd(int platformNO)` callback, here in `JeomSinListActivity` and in many other screens, hides `layoutForAdfit` and then shows it again only when `platformNO` equals 10009 or 10022. The meaning of those numbers lives only in scattered comments, some in Korean and some in English. The ads library package probably already defines these platform IDs, so I want to use `HandaAdEnvironment.ADFIT` and `HandaAdEnvironment.ADFIT_100` rather than add a new constants class to the app. That keeps the IDs defined in one place, next to the code that reports them.

Behaviour must not change. The GONE-then-VISIBLE order stays as it is, and I need to confirm that the two constants are ints equal to 10009 and 10022. Every caller needs the new import. I should search the project for any remaining 10009 or 10022 literals, because more files use this pattern. The comments that name the numbers can stay, though they now duplicate the constants. A test for any one screen should check that the layout is visible for both AdFit IDs and hidden for any other platform number.